A user's page shows only a profile tab, so a visitor has no way to see that person's moments from it. We want a second tab beside the profile that lists the user's moments. The same list of moments should let someone looking at their own moments start publishing a new one. The list reached from the "me" tab's grid should also offer publishing. That way a moment a user publishes shows up when others visit that user's page.

Today ActivityUserPage sets tabTitles to a single entry, getString(ResourceIds2.J8), before initView builds one tab per title. ProfilePagerAdapter.getItem ignores the position and always returns UserProfileTabFragment.newInstance(funIdText, userId, avatarUrl). If I only added a title, the second tab would show a duplicate profile. So both the titles and the adapter have to know about the moments page.

I will add ResourceIds2.rc as the second title. That is the same string ActivityUserPostMore uses for its moments tab. getItem will return FragmentMomentUserPage for position 1 and the profile for every other position. The factory will take a background colour, "#F5F7FA". Passing a colour is what lets the moments list treat the page as a user's own and show the publish header. ActivityUserPostMore needs the same two-argument call so that the list of one's own moments starts with that header. I still need to check that FragmentMomentUserPage offers publishing only when the userId is the signed-in user, not to every visitor. The adapter builds fragments from the userId held when it is created, so the ids must be read from the intent before the adapter exists.

The test should walk the whole path. From the me tab's grid, the last cell opens ActivityUserPostMore, and its tab shows the count. Tapping the publish header opens the editor, and publishing finishes it. Then another user opens the page, finds a FragmentMomentUserPage among the fragments, and sees the fresh moment first in its list.